Nothing tests the HTML receipt that is shown when a past purchase is opened from history. A broken template could ship without anyone noticing: missing line items, a wrong total, a missing store name, or leftover `${...}` placeholders. I want a test that sells something for cash, opens that purchase's receipt, and checks that the rendered page shows the sold items, the total and the store name, with every placeholder filled in.

The retail tests already drive a cash sale through `sellInCash()` and check the post-checkout screen, for example the change line in `tv_details`. Nothing checks the receipt page. I'll add a test that takes the `PURCHASE_GUID` extra from the `PostCheckoutActivity` intent. It passes that value as `GUID` to `WebviewHistoryActivity`, built with Robolectric. Then it reads the HTML that the `receipt_web_view` loaded through the shadow's last `loadDataWithBaseURL` call.

I'll assert on fragments that say something real about the page. One is the item row "Juice, Large" with quantity 1, right-aligned. Others are "Gift wrap", the total formatted by `Utils.getPriceWithCurrencySymbol(400000)`, and the store name "Ada Stores". These values probably come from the fixture behind `sellInCash`, so I should confirm them there. A separate check that the output contains no `${` catches placeholders that were never substituted. I'll pass the HTML as the failure message so a mismatch is easy to diagnose. The only change is this test and the `WebView` import; no production code changes.